IMClient is hard to read because every callback fan-out method (onConnected, onConnectFailed, onUnReadMessage, onSystemMessage, onSendSync, onReceiveSync, onKickOut, onDisconnected) and the unread-message acknowledgement loop walk their collections with a hand-written Iterator and while loop. The boilerplate hides what each method actually does. The goal is a pure readability cleanup: the same loops in idiomatic form, with every callback invoked in the same order with the same arguments, the group-message acknowledgement rule unchanged, and no unused imports left behind. No behaviour change is intended.

Today each dispatch method in IMClient gets an Iterator from this.callbacks, loops while hasNext(), pulls the next Callback and calls the matching method with the arguments it received. onConnectFailed first calls reportTracerLog("server-info", data) and only then loops. The unreadmsgPush branch does the same with unReadMsgPush.data. It acknowledges only entries that are non-null and have a non-empty group_id other than "0". The comment there notes that private messages are acknowledged through replyReceivedPrivateMessage instead.

Nothing is broken. The explicit iterator adds three lines of ceremony to every method, and none of them removes elements, so the explicit form serves no purpose. An enhanced for loop compiles to the same iterator() and hasNext()/next() calls. It keeps the visiting order and the per-element work exactly the same, so I'll use it everywhere. I'm not switching to forEach with lambdas or to a shared helper that takes a functional argument. That would be a larger change, and it would add lambda allocation and a new abstraction across eight small methods. A plain for-each is the smallest idiomatic step and keeps each method self-contained.

Concurrency and mutation are the edge cases to check. The imports include CopyOnWriteArraySet, so callbacks is probably a copy-on-write set. If so, its iterator works on a snapshot, and a callback that registers or unregisters itself during dispatch won't cause trouble, with either loop form. For unReadMsgPush.data, the guard that it is non-null and non-empty stays in front of the loop, so the for-each never runs over null. Null elements in the list are still handled by the existing entity != null check inside the loop. A null Callback in the set would throw NullPointerException in both forms, so that doesn't change either.

Once every loop is converted, java.util.Iterator is no longer used in the file and its import should go. I still need to check the rest of IMClient for any other Iterator use before deleting the import. Random, Set and CopyOnWriteArraySet stay in use, as far as I can tell. Other files need no change, because no signatures move.

For tests, the useful thing to pin down is that behaviour is identical. Register two or three mock Callbacks, trigger each dispatch method, and assert that every callback gets the right method with the same arguments, in the set's iteration order. onConnectFailed should also be checked for still logging through reportTracerLog. For the unread push, feed a list mixing null entries, empty group_id, "0", and real group ids, and assert that only the real group messages are acknowledged. A test that removes a callback from inside its own callback would also confirm that dispatch doesn't throw.